The product details screen no longer fits the reworked product details component. The component now publishes its state and one-off notifications differently, has a loading state in place of the old empty one, provides localized texts through a different source, and its error screen and product data fields have changed. The screen should build again and behave as before: show a blank placeholder while loading, a localized error screen with retry and dismiss actions, and the product content. When the component reports an invalid modifier group, the content should learn which group it is.

Right now the screen collects `component.events` into a `listState` of type `Any?` and passes it to `ProductDetailContent`. It reads state through `component.store.collectAsState()`, branches on `EmptyState`, `ErrorState` and `ProductData`, and fills `ErrorScreen` from `component.strings.error`. It also computes the header height from `state.imageHeightFraction`. The component has been reworked, so each of these references has to follow its new shape, and the screen should behave the same.

The state is now a Decompose `Value`, so `collectAsState` no longer fits and I switch to `subscribeAsState` from the Decompose Compose extensions. Side effects come from `component.effects`. The `LaunchedEffect` stays keyed on that flow instance, so a new flow still cancels the old collector. Rather than keep `listState` as `Any?` and make the content guess, I store only what the content needs: the `modifierGroupId` of a `ModifiersGroupInvalid` effect, typed as `String?`. It still starts as null and holds only the latest value. The cast is unsafe, so I have to confirm that `ModifiersGroupInvalid` is currently the only effect type. If others exist or get added, the cast would throw, and filtering with `filterIsInstance` would be the sturdier choice. That needs a look at the effect hierarchy.

The loading branch keeps rendering `Empty()`, now matched on `LoadingState`. `ErrorScreen` has new parameter names. Its texts come from `component.localization().errorScreen`, and I map title, subtitle, restart and go-to-website onto them. The callbacks stay as they were: go-to-website calls `onDismiss()` and restart calls `onRetry()`. The header height formula is unchanged; it reads `imageRatio` instead of `imageHeightFraction`. `ProductDetailContent` has to accept `MutableState<String?>` for `listState` and use the id to find the invalid group. Its signature and internals probably need adjusting elsewhere.

A test should check that a loading state renders the placeholder and that an error state shows the localized error texts. The two buttons should call `onRetry` and `onDismiss`. Emitting a `ModifiersGroupInvalid` effect should leave its group id in `listState`, and a second emission should replace the first.